On the finance screen, paging breaks when a load-more request fails. If the network is down, the request errors, or the server returns a non-success status, the page counter has already moved forward. The next pull skips a page of settlement records. Separately, the "empty" status always clears the unsettled list, even when the settled tab is showing, so stale settled rows stay on screen under the empty layout. Load-more can also crash when the list's adapter hasn't been built yet. Paging should stay consistent after failures, and each tab should show the correct empty state.

The request callback has three outcomes. An ApiException goes through `d(e)`, which calls super and then shows a toast. A normal response is parsed into a JSONObject and branches on `status`: "0" means success, "29" means empty, and "23" shows a message. The network check before `requestOrders()` just shows `networkErrorLayout` when offline. `pageNumber` is probably incremented by the load-more trigger before the request goes out. None of these failure paths undo that increment, so after any failure the next attempt asks for the page after the one that never loaded.

I'll roll `pageNumber` back in each failure path, but only while it is above 1, so a failed first load can't push it to 0. The rollback goes in three places. In `d(e)` it runs after super. In the response handler it runs right after parsing, when the JSONObject is null or the status isn't "0". In the offline branch it runs before the error layout is shown. Checking right after parsing covers every non-success status at once, including "29" and "23", so I don't have to repeat it in each branch. I'm relying on the guess that the refresh path resets the counter to 1 before requesting, so it never needs a rollback. That still needs a quick check against the refresh code.

In the append branches, `settlementAdapter` and `noSettlementAdapter` are dereferenced directly. If the first page failed and the user then loads more, the adapter may still be null. In that case I'll send messages 1 or 2 to `handler`, which presumably builds the matching adapter. I should confirm those message codes map to the settled and unsettled adapters.

For status "29", I'll clear the list that belongs to the current `tabType`: "1" is settled, anything else is unsettled. I'll also notify that list's adapter if it exists, so the old rows disappear instead of sitting behind the empty layout.

Tests should cover the page counter after each failure path. A failed load-more from page 2 should return it to 1. A failed first load should leave it at 1. Two more cases: an empty response on the settled tab clears `settlementList` and leaves `noSettlementList` untouched, and a load-more with a null adapter doesn't throw.